The comment preview in the post list sometimes goes wrong. When a comment is long enough to be cut short, any angle brackets or ampersands in it are read as formatting, so parts of the text vanish or show up styled. The "best comment" choice can also pick the wrong comment on a timestamp tie before a real best is found. Previews should show exactly what the user typed, and the best-comment choice should be stable.

When the preview is truncated, the first 50 characters (if there is an image) or the first 70 (text only) go into the comment_txt_day or night string. That result then goes through Html.fromHtml, so a comment holding characters such as <, > or & is parsed as markup. Tags are dropped or applied, and entities get decoded. I'll pass the truncated substring through TextUtils.htmlEncode before formatting. Encoding after the substring matters. If I encoded first, the cut could land in the middle of an entity, and the length checks would count escaped characters instead of what the user wrote. Encoding only the user part also leaves the template's own markup and the __more marker as HTML. The branches for short comments still need a look to see whether they also go through fromHtml. A test should feed an 80-character comment containing "<b>" and "&amp;" and check that the preview shows those characters literally.

In the best-comment loop, the tie-break branch (same score as likecount, newer timestamp) can run before the first branch has set likecount from a real comment. So whatever value likecount starts with could match a score and steal the pick. I'll run the tie-break only when likecount is at least 0, which probably means a real comment has been picked. A test should cover a list where several comments share a score, plus a list of comments whose scores match the starting value of likecount.